In the rename listener, the variable that holds the kept file extension is called `substring`. The name says nothing about what it holds, so a reader has to trace the `lastIndexOf(".")` logic to see that it is the suffix added back onto the typed name. It should get a name that says what it is. The rename behaviour must stay exactly as it is.

Right now RenameFileListener finds the last "." in the old name and takes everything from there to the end, or an empty string when there is no dot. It null-checks that value and appends it after the parent path, "/", and the typed text. That local is named `substring`, which repeats the method that produced it instead of what it means. I'm renaming it to `extension` everywhere it is used, which is the declaration, the null check and the append. I'm leaving the message string inside checkNotNullExpressionValue alone, because it describes the expression and not the variable. Behaviour does not change: a name with no dot still gets no suffix, a name with several dots keeps only the last part, and an empty field still gives a name made of just the suffix.

The same kind of cleanup is going into the matching dialog listener (`baseName`) and ShareScanListener (`title`). Any test only needs to confirm that the output is the same as before, for example that "clip.mp4" renamed to "trip" still produces ".../trip.mp4".